In the colour picker dialog, the two buttons do the opposite of what they say. Tapping the negative (cancel) button applies the chosen colour as if confirmed, and tapping the positive (OK) button throws the choice away. Each button should run the action that matches its label, so users can confirm or back out of a colour change reliably.

The binding class wires `btn_negative` to `target.clickOk()` and `btn_positive` to `target.clickCancel()`. The description strings passed to `Utils.findRequiredView` ("method 'clickOk'" for the negative view, "method 'clickCancel'" for the positive view) match that wrong pairing. The fix is to swap the targets: the negative view calls `clickCancel` and the positive view calls `clickOk`, with the description strings swapped to match so that error messages name the right method. I keep the `DebouncingOnClickListener` wrappers as they are, so rapid repeat taps still collapse into one call.

This binding file probably reflects `@OnClick` annotations on the dialog. Those annotations likely pair the button ids the same wrong way, so they need correcting too, or the next build will bring the swapped mapping back. The field names `negativeView` and `positiveView` already fit the ids. A test should click each button and check that positive applies the new colour and negative leaves the current one unchanged.